The feedback sheets no longer line up with the listener and callback interfaces they implement. Row-tap listeners and sheet-to-screen callbacks are mixed between the `listeners` and `callbacks` packages. The sheets override method names the interfaces do not declare, such as `onReasonToggled` and `onReasonPicked`, so they do not build. I want row-tap listeners kept in `listeners` and sheet-to-screen reporting kept in `callbacks`. Listener methods should be named for the tap itself. The dislike, deal-status and need-help sheets should compile and behave as before.

The dislike sheet imports its callback from `listeners.FeedbackCallback`. It also implements `QuestionFeedbackListener` through `onReasonToggled` and `onReasonPicked`. The interface now declares `onQuestionClicked(isClicked, position, id)` and `onQuestionSelected(position, id)` in `listeners`, and `FeedbackCallback` lives in `callbacks`. So the sheet's import points at the wrong package and its overrides match nothing. Both need fixing here.

I'm renaming the overrides to match the interface rather than bending the interface back to reason-specific names. The same listener serves the dislike sheet in multi-select mode and the deal-status sheet in single-pick mode. The adapter reports taps on question rows, so "clicked" and "selected" describe what it knows. The need-help sheet follows the same pattern with `onServiceClicked` and `onOtherServicesClicked`, and its listener now comes from `listeners`. The bodies stay as they are. In the dislike sheet, toggling adds or removes a reason and shows or hides the comment box and submit controls. `onQuestionSelected` stays a no-op here because the adapter is built with `true`. The comments in `addOptions` and `setupList` name these methods, so they need the new names or they will mislead. The existing note about duplicates is left untouched. This is a naming and packaging change, not a behaviour change.

The adapter itself probably calls the listener by the new names already, but that still needs a look, along with any other implementer of these interfaces. A test should pin down three things. In multi-select mode, toggling the "OTHER" reason through `onQuestionClicked` shows the comment box, and unselecting it hides the box. The deal-status sheet still reports through `onReasonSelected` after a single pick. Both sheets compile against the relocated callback.